The proposals code no longer matches the renamed proposal API: the lock holder, the limit tracker and the `Suggestion` base constructor now use different member names. The proposal flow and every suggestion type need to follow those names so the module builds again, with unchanged behaviour.

Today `consume` adds the lock string to `controller.lock.active`, clears `controller.selected`, and for a proposal whose limits contain `ProposalLimit.Session` calls `limitTracker.save` with the named arguments `key`, `limit` and `value`. The lock holder now exposes its collection as `locks`, and the tracker's entry point is `recordProposal`. I pass its arguments by position, so the call does not depend on the tracker's parameter names, which may also have changed; I still need to confirm the order matches (key, limit, flag). Everything else stays the same: the key "LIMIT", the Session check, the logging and the clearing of `selected`.

The same rename reaches every `Suggestion` subclass. Arguments such as `typeId`, `tags`, `titleTxt` and the button labels become `name`, `limits`, `title`, `positive` and `negative`. Because those properties are non-null `String`s, each `createFromParcel` has to assert the values from `readString()` and `readParcelable` as non-null. Tests should check three things. Consuming a Session-limited proposal adds its lock and records the Session limit. A proposal without that limit records nothing. Each suggestion survives a parcel round trip.